The app's local data store is a class named OrderRetryQueue, but it holds KKT settings, goods, orders, accounts, payment methods, currencies, stores and VAT defaults, not only queued orders. The misleading name confuses readers. It should carry a name that says what it is, with every caller updated and behaviour unchanged.

In this KKT settings activity, the enabled checkbox handler flips settings.setEnabled, reads the value back into the checkbox and persists it at once through OrderRetryQueue.saveKktSettings. On startup the activity loads through OrderRetryQueue.loadKktSettings and falls back to a new KktSettings when that returns null. The class's own doc comment calls it "The app's local data store", and callers use it for goods, orders, accounts, payment methods, currency lookup, default store and default VAT rates. Only enqueue relates to retrying orders, so the name describes one narrow use of the class.

I'm renaming the class to LocalStore rather than splitting the retry part out. Splitting would change structure, and this is meant as a pure rename. Here that means changing the import and the two call sites and leaving the logic alone. The null fallback and the save-on-toggle behaviour stay as they are. Every other reference needs updating too, including AppUtils's fully qualified calls and ActReturnBySaleTest. The compiler catches any reference I miss. Existing tests passing unchanged apart from the new name is the check that behaviour is the same.